Screens opened by one Robolectric test stay subscribed to the shared EventBus after that test ends. A later test's events then reach those stale screens. Today only the red-packet test cleans up after itself, and it does so with its own teardown. Every test built on the common test base should start with a clean event bus, and the red-packet test should not need special handling.

Right now RedPacketTest has an @After method, unsubscribe. It takes the red activity and its support fragments and unregisters from EventBus.getDefault() any of them that are still registered. That only covers this one class, and only the red screen, not chat. Other test classes that extend AppTest get no such cleanup. So screens from earlier tests can still receive posts that belong to a later test. Unregistering screen by screen is fragile, because any activity or fragment the teardown misses still leaks.

The base class's @Before startServer will reset EventBus's static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus, and old subscribers are simply left on the orphaned one. That covers every test in one place, so this @After, and the EventBus, ArrayList, List and After imports it used, can go. Because of the reflection, startServer has to declare throws Exception. One edge case still needs a look: any production code that caches a reference to the default bus would keep using the old instance. To pin this down, I would run the red-packet tests together with other suites in one JVM and check that no event is handled twice and no stale screen crashes.